Several parser stages mark a token as parsed by setting its id to the bare literal 1, and comments have to explain what that number means. The marker should have one shared, named meaning, so the stages stay consistent and readers can see at a glance what a parsed token is.

Right now BinaryOperatorParser collapses the token list into a single token holding the BinaryOperatorNode. It does this by clearing the value, calling setId(1) and attaching the node, with a comment saying "id 1 marks a parsed token". FunctionParser, ReferenceParser, LiteralParser and BracketParser repeat the same literal 1, and BracketParser documents it in its class header. The meaning lives only in comments. Nothing stops one stage from drifting to a different number or colliding with a lexer token id. I'll use the shared TokenIds.EXECUTION_NODE in every stage and reword the comments to match, rather than defining a private constant per class, which would just spread the problem around.

The named constant must keep the value 1, or whatever code downstream tests for parsed tokens. Those readers probably still compare against a bare 1, and I need to check them. Behaviour should not change. A test should pin down that an expression like "1+2" comes out as one token whose id equals TokenIds.EXECUTION_NODE, with an empty value and the node attached.